The channel list content and other lazy-list call sites refer to the lazy list scope through inconsistent short package names (`lazy.LazyListScope`, `lazylist.LazyListScope`). They should all use the single canonical `androidx.compose.foundation.lazy.LazyListScope`, so the casts agree and the code resolves against the real type.

Right now `ChannelGridContent.invoke` casts its argument to `lazy.LazyListScope`. That qualified name is unclear and does not match the other call sites. One file imports `lazylist.LazyListScope`. The player's `list` helper casts to `lazy.LazyListScope` inside the `LazyColumn` content lambda, and that file already imports `androidx.compose.foundation.lazy.LazyItemScopeImpl` from the proper package. Because the same scope goes by several names, a cast can fail or name a type that is not the one `LazyColumn` actually passes. I'll import `androidx.compose.foundation.lazy.LazyListScope` and use the plain name in the cast. The logic stays the same: the channel list read from `uiState`, the `onChannelClick` handler, and the key lambda that maps an index to `Channel.getId()`.

I won't just switch the channel file to `lazylist`. The point is one shared type that every file agrees on, and the foundation package is probably the one `LazyColumn` hands to its content lambda. That means the other files have to switch at the same time, and any remaining `lazy.`/`lazylist.` references still need a search. A test should render the channel list and check that the content lambda accepts the scope without a ClassCastException, with rows keyed by channel id.